The channels search-members request builder passes range limits to `addParam` under the argument names `minInclusive`/`maxInclusive`. It should use the names `addParam` actually accepts, so the service builds. The channel_id and count limits must behave as their comments describe.

The method adds "q", then "channel_id" with an upper bound of `ChannelsSearchMembersRestrictions.CHANNEL_ID_MAX`. Next come an optional "next_from" and an optional "count" bounded by `COUNT_MIN` and `COUNT_MAX`, both narrowed to Int. Last is "fields", sent as value strings. The bounds go in through the named arguments `minInclusive` and `maxInclusive`. The `addParam` overloads probably name these parameters `min` and `max`, so the calls don't resolve. Since only this file needs to change, I rename the arguments at the call sites rather than change or overload `addParam`. Touching that shared helper would affect every other service.

I still need to check that `addParam`'s `min` and `max` are inclusive. The comments depend on it: -1 must be allowed while 0 must not, and count must stay within 1..200. A test should pin channel_id -1 as accepted and 0 as rejected, count 1 and 200 as accepted, and 0 and 201 as rejected. It should also confirm that null next_from and count are left out of the request.